After a successful result, the file gallery closes the activity for every video or image instead of refreshing. Real mime values such as "image/jpeg" or "video/mp4" never count as supported. The gallery should refresh for any image or video asset and still close for other types.

Today FileGalleryResultHandler handles ResultState.OnSuccess by taking fragment.getCurrentAsset() and checking whether its fileMime appears in the array of "video" and "image". That check compares the whole string, so a full mime type like "image/png" never matches. Every real asset therefore falls through to the branch that closes the activity, and refreshAssetLiveData is never reached. The fix is to compare only the top-level type, the part before '/', and I also need to update the comment above the array so it says this.

Listing full mime types in the array would be fragile, and so would a startsWith check, which would also accept something like "imagex/..." with no slash. substringBefore('/') returns the whole string when there is no slash, so a bare "image" still matches. A null asset or a null fileMime still gives null, which is not in the array and still closes the activity. Tests should check that "image/jpeg" and "video/mp4" refresh, that "application/pdf" closes, and that null closes.